The event details screen has no way to show where a trip was paid, because the stub server's stored trips carry no location. Trips should record a latitude and longitude so the details map can be centred on the payment spot, and tests should check this.

Today the stub store's `addTrip` takes the user, an index, a payment type, a status and an amount, and nothing else. So a trip served by the stub has no coordinates, and the event details state has nothing to show on a map. I want trips to carry a latitude and longitude end to end, from the store through the API model to the view model's `mapPosition`. For that, `addTrip` gets two more parameters. I am making them required rather than defaulted so that no test quietly builds a trip without a location.

Because the signature changes, every caller has to be updated. That includes this trips view model test, the chart events test and the event details test, and probably other callers I still need to find. They all pass the same coordinate pair, 24.7136 and 46.6753. The event details test should pin this down by asserting that `mapPosition` matches those values within a small tolerance, so any loss of the coordinates in mapping gets caught.